The main screen's paginated tabs have no test showing that scrolling to the edges behaves well. Nothing checks that a second bottom hit does not fire a duplicate request while one is in flight, that the top does nothing without a previous page, or that loading stops after the last page.

Paging on the "latest" tab is driven by FragmentPaginationListener, built from the fragment and its layoutManager. It probably checks whether the fragment's dataRequest is running and whether pageCursor has a previous or next link before loading. None of those guards are covered today, so a regression could quietly cause duplicate pages or endless requests. I am adding a test to MainActivityTest rather than changing the listener. I call onReachedTop and onReachedBottom on the listener directly instead of scrolling a RecyclerView under Robolectric, which would be fragile and depend on timing.

The test opens tab 1 and fires top once and bottom twice. Right after, the item count must still be 6, because loading is asynchronous. I then wait with TestBackend.await until there are 8 items and dataRequest is idle. If the second bottom call had slipped through, the count would probably overshoot. I also assert that pageCursor.getPrevious() is null. A final bottom call must leave 8 items, which shows the test backend's last page really ends paging.